The activities still wrap findViewById results in explicit casts such as (ImageView), (GridView) and (Button), even though findViewById now infers the target type. The extra casts clutter the view-binding code and trigger redundant-cast warnings. A Button import also remains only to support one of these casts. The goal is cleaner, warning-free binding code that behaves exactly the same, kept consistent across the activities.

In First_App_Activity, onCreate binds startBtn with an (ImageView) cast and appGrid with a (GridView) cast. The permission dialog casts its permission_done view to Button only to call setOnClickListener. Since findViewById is generic, the assignments to typed fields infer the type, so these casts do nothing. For the dialog button, setOnClickListener is declared on View, so the result of dialog.findViewById can be called directly with no cast. Dropping that cast leaves android.widget.Button unused, so its import goes too. ImageView and GridView stay imported because the fields probably still use those types.

I'm making the same cleanup in MainActivity, CropActivity and Image_Editing so the style matches everywhere. Behaviour has to stay the same. The order in which appGrid is assigned before checkFetchInterval() runs, which the comment depends on, must not change. The cast removal shouldn't mask a type mismatch either. A ClassCastException would now be thrown at the assignment instead of at an explicit cast, which is the same in practice. A test only needs to confirm the code compiles with no redundant-cast warnings, the start button and app grid respond, and tapping the permission dialog's done button saves the flag as before.